The looping background sound can't be paused: calling pause after playLoop has no effect, so the audio keeps playing. The sound classes also give callers no way to free their audio resources when finished, so sound can linger or resources leak after the screen closes.

Right now playLoop and playSound call soundPool.play but throw away its return value. pauseSound then passes soundID[0] to soundPool.pause. That is the sample ID returned by load, not a stream ID. SoundPool.pause expects the stream ID that play hands back, so the pause is aimed at the wrong stream. Meanwhile plays is set to false, and the class believes it stopped while the loop (loop count -1) keeps going. The fix is to keep play's return value in a streamId field every time play is called and pause that. I'm not switching to autoPause, because that would hit every stream in the pool.

NoSound has the same pattern in its playLoop, pauseSound and the other looping play call, so it gets the same treatment. Both classes also gain a release method that releases the pool. Callers probably need to invoke it from their lifecycle teardown, and that still needs a look. If pause runs before any play, streamId is still its default. I'd expect that to be ignored, but the plays guard already prevents it. A test should check that pauseSound after playLoop actually stops the stream, that a second playLoop resumes properly, and that release can be called after playback.